When a coupon is created with the add subcommand, the stored commands get mangled. Any "add " inside a command, or any text matching the coupon's name followed by a space, is removed. Every "/" in a command is dropped, not just the leading one, and the same happens when coupons are loaded from and saved to the config. Coupons should keep their commands exactly as typed, apart from one optional leading slash.

Right now the add handler joins every argument with trailing spaces and then calls replace to remove "add " and args[1]+" " everywhere in the string. That is meant to strip the subcommand and the coupon name from the front. But replace works on the whole text. A command like "give @p add 5" or one that repeats the coupon name gets silently altered. Each joined piece also keeps a trailing space, so the last command probably ends up with one. The right approach is to stop searching and take the arguments by position: join args from index 2 to the end with single spaces using Arrays.copyOfRange and String.join. The existing permission and argument checks in this branch are what stop this from running with too few arguments. I should confirm they require at least two arguments, because copyOfRange with a start index of 2 past the array's length throws an exception.

The second problem is the slash handling. In three places, the add loop, the load loop over the "|"-separated config string, and the save loop, a command that starts with "/" has replace("/", "") applied. That wipes out slashes inside paths or arguments. Using substring(1) only drops the leading one, which is what the startsWith check intends. I'm keeping the ";" splitting unchanged. Tests should cover a command that contains "add " and the coupon name, a command with internal slashes, and a command with a leading "//", which should keep one slash. They should also check that saving and then loading gives back identical commands.